The audio recordings screen is out of step with the rest of the app. Its list of recordings should use the recordings model the adapter now imports, and its storage and microphone permission request should use the request code the result handling expects, so a grant is not lost.

The activity declares `recordingItems` as a list of non-null `AudioRecording`. The adapter now imports `AudioRecording` from a new model package, a plain class holding `path` and `active`. The adapter probably takes a list whose elements may be null, so I make the activity's list `ArrayList<AudioRecording?>` to match. Reading sites in the activity then have to cope with a null entry, so I still need to check each place that uses `path` or `active` on an item. The alternative, making the adapter non-null, would mean changing code the activity does not own.

The permission request for write storage and record audio passes 20 as its request code. I change it to 1123, which is probably the code the permission result callback checks. I still need to confirm that, because with a mismatch the grant is silently ignored and `permissionGranted` never becomes true. A test should grant both permissions and confirm the folder setup runs. It should also build the list and bind it to the adapter.